The registration-order screen creates a fresh presenter and request object every time it resumes, discarding the previous one. Returning to the screen should keep the same presenter so loads, back handling and teardown all work against one consistent instance instead of piling up new ones.

In onResume, GuaHaoDingDanFragment calls MobclickAgent.onPageStart and then unconditionally builds a new GuaHaoDingDanPresenter wrapping a new GuaHaoDingDanRequest(this, _mActivity). Every return to the page therefore swaps in another presenter. Later loads, both back paths and onDestroy use whichever instance is current, and the earlier ones are dropped without any cleanup. Any state or in-flight work tied to an old presenter is probably orphaned, and onDestroy only handles the last one.

The simplest fix is to build the presenter only when the field is null, on the first resume, and reuse it afterwards. Moving construction to another lifecycle method would also work, but the null guard keeps the analytics call and the existing ordering untouched. It also keeps the rule in one place. The onPageStart/onPageEnd pairing stays as it is. A test should resume the fragment twice and check that the presenter reference is the same object both times, and that onDestroy operates on that instance.